The problem and change pages and the data request classes identify request types by bare numbers such as 2, 9, 8 and 1. Callers and the refresh branches must agree on these numbers, and nothing ties them together. I want named request types used everywhere so that the pairs stay consistent and the code reads clearly.

This problem-find page calls startRequest(2) when the user searches and startRequest(9) from initData(). refresh() checks getRequestType() == 9 to decide whether to fill the combo boxes once. ProblemDataRequest branches on the same literals: 9 runs the autoselect lookup and the initial query, and 2 runs the plain query. The comments exist only to say which number means what, so a typo or a renumbering would silently send a request down the wrong path. I'll swap the literals for the named values PROBLEM_FIND and PROBLEM_FIND_INITIAL. I'll probably define them next to the other shared constants, likely on MessageConstants or a similar interface these classes implement, and that needs a check.

The values have to stay numerically identical to 2 and 9, because the change is only a rename and behaviour must not move. The same swap needs to happen in the create, change-find, change-create and create-next pages and in ProblemDataRequest. Those cover types 1, 8, 6, 12, 11, 4, 5 and 10, plus ticketAction_'s default of 0. A test should check that each constant keeps its old number and that the find page still fills the combo boxes only on the initial request.